The language-option row click handler passes raw integer resource IDs to its string lookups. That makes the code hard to read. It also breaks quietly if the resources are renumbered. The lookups should refer to the named string resources, as the other subscription and limit screens are being changed to do, and the text they show should stay the same.

When a row is clicked, LanguageItemClickListener sets that row as selected. It then builds the summary text from two pieces. The first is a label fetched through SubscriptionUtils.getStringById with the literal 2131820765. The second is a formatted line from context.getString with 2131820880, filled with the option's durationHours. Bare numbers say nothing about which string is meant. They are also tied to one build's generated IDs, so any change to the resource table can point them at the wrong text or at nothing. The fix is to reference the generated R constants from com.cydetro.record.R. From the neighbouring code, 2131820765 is R.string.dialog_confirm, and the hour-limit format is probably R.string.language_duration_limit.

I'll import R and swap in the constants without touching the structure, the arguments or the "\n(...)" wrapping. I won't add a local constants table, because R already gives names that the compiler checks. I still need to confirm that language_duration_limit exists and takes a single argument. A test should click a row and check that the summary reads the confirm label followed by the formatted hour limit in parentheses.